Opening the edit view for scanned business card details on the settings details screen does not work reliably: the edit fragment gets added to the fragment manager twice. It should appear once, over the details in their container, and a back press should close it rather than leave the screen.

Today I begin a transaction that adds the edit fragment into R.id.setting_details. I then pass that same transaction to the fragment's show with the tag "tag_fr_scan_business_card_details_edit_items". As a dialog fragment, show adds the fragment to the transaction itself and then commits it. So one transaction carries two add operations for the same instance: one into the container and one without a container but with the tag. This probably ends in an "already added" failure, or at least in inconsistent fragment state.

I want the fragment placed in the container, not in a separate window, so I drop show. I add the fragment once, with its container and the same tag, and commit directly. Keeping the tag means anything that looks the fragment up by it still finds it. I still store the fragment in mScannedEditDialogFragment so the back handling can dismiss it; that handling probably still works for a fragment added this way, but I should check it. A test should open the editor and check that exactly one fragment with that tag is in the container. It should then check that a back press removes it while the activity stays open.